Several Robolectric test classes each carry their own helper that logs the device in as an already registered user: the server login, saving the stored user, setting the chat user name and the chat login. The copies have drifted. One logs out first and talks to the server through its own HTTP client, the others do not log out, and they report chat-login errors in different ways. I want a single shared way for any test to switch the device to another registered user, behaving the same everywhere. Adding new multi-user tests then won't mean pasting another copy.

In this group-join test, a static logIn(StubServer, String phone) switches the device from the group seeker to the group owner. It calls EMClient logout(true) and builds a FormBody by hand. It posts to /Api/PublicApi/login with a fresh OkHttpClient and parses the LoginBean out of "data". Then it saves it through AccountUtils.saveUserCache, sets DemoHelper's current user name, and runs the chat login, idling until its callback succeeds and calling fail on error. The red packet test has an instance logIn(User) that does the same steps but uses the base class's post helper and never logs out. The chat test has another that raises an AssertionError instead of calling fail. These are three copies of what LoginActivity does, and they differ in small ways that matter.

The clean home is AppTestSupport, which every one of these classes extends. It already has post, idleUntil and the register flow that parses a LoginBean. So I'm giving it one protected logIn(User) that logs out of the chat first, then does the server login, stores the bean and logs in to chat. The store step goes in a helper that registration can reuse. I'm choosing the GroupJoinTest version's logout-first behaviour, because switching users mid-test is exactly when a stale chat session would get in the way. The User form of the signature suits callers better than a phone string. I'm not keeping a static variant: the only static caller is this class, and it runs inside a test instance anyway.

Here the call becomes logIn(server.users.get("13800138002")), the owner registered earlier in the test. If that phone were never registered, the lookup would give null and the helper would fail on user.mobile. That's an acceptable failure for a test setup mistake. I need to check that logout(true) is harmless when the stub chat client has no one logged in, as in the red packet test, which calls logIn right after creating its user. The new version should also wait on the chat login callback with idleUntil, like all three copies do now, so callers can assume the switch is done when it returns.

With the local helper gone, this file no longer needs the fastjson, EMCallBack, EMClient, DemoHelper, LoginBean, AccountUtils, OkHttp, StubServer or fail imports. The static imports of text and allText from ContactsTabTest are unused here and can go. The base class is gaining View, ViewGroup and TextView imports, so such view-text helpers probably move there too; I still need to confirm that. In the other classes, the local logIn copies and their now-unused imports go. ChatTest drops its own text helper and reuses RedPacketTest.groupChat, which therefore has to become public.

No new test is needed. The existing tests exercise the shared helper. This one in particular checks the owner's side after the switch: the owner opens the new-friends screen and sees the join request. That pins down that logging out and back in as a different user leaves the device acting fully as the new user. The red packet and chat tests cover the single login right after registration.